On the second instruction page, a saved message that spans several lines comes back as one run-together line, because the line breaks are lost when it is loaded. Also, if saving the message fails, the wizard still moves on to the next page. The message should reload with its line breaks, and the page should advance only after a successful save.

Right now the loader reads the stored message with a BufferedReader and calls readLine in a loop, appending each line to the StringBuilder. readLine drops the terminators, so a multi-line message comes back as one string. I'll rebuild the message by putting "\n" between lines. A separator that starts empty and becomes "\n" after the first line avoids adding a trailing newline, so a file with no line break loads exactly as before. I'm not appending "\n" after every line, since each save-and-load cycle would then probably grow the text.

On save, while myContext2 is set, the FileNotFoundException and IOException handlers only print the stack trace. The page then advances after the finally block anyway, and the user loses a message that was never written. I'll return from both catch blocks. The finally block still runs for cleanup, but the advance is skipped. I'll also update the comment above the try. A test should check that a multi-line message survives a save and reload unchanged, and that a failed write keeps the user on the page.